Camera alerts and marker dialogs on the map go stale or offer actions that do nothing. After the store reports a new count for a fixed camera, the alert dialog for that camera still shows the old "Reports:" number. Cameras that come from the feed open a dialog with a voting button, even though they have no store document to vote on. Repeated alerts also keep piling up audio-focus requests.

The dialogs should show current counts. Feed cameras should only show information. Each alert should hold a single focus request.

Right now the snapshot handler creates a fresh CameraMarker and adds it to currentMarkers without checking for an existing entry. A fixed camera's entry from the previous snapshot stays in the list, so a lookup by id for the alert dialog can still find the old object with the old count. The fix is to remove any entry with the same id inside the existing synchronized block before adding the new one. That keeps the list consistent under its lock and avoids touching fields on an object other code may still hold.

The add-marker path has a related problem: it always calls currentMarkers.add(m), even though callers like the snapshot handler have already added it. I'll make it add only when the list doesn't already contain the marker. That check uses equals, so it probably only catches the same instance unless CameraMarker overrides equals, which is the case that matters here. markerById is a plain HashMap written on the main thread and read by the feed thread, so I'll wrap it with Collections.synchronizedMap. On alerts, a new fragmentAfListener replaces the old one without abandoning the old focus request. I'll abandon the earlier request first, guarded for null and swallowing exceptions so a failed release can't stop the alert.

Feed cameras are built with the five-argument constructor, so their dialog treats them like store reports. I'll pass a read-only flag there. I still need to confirm that CameraMarker has such a constructor and that the dialog hides the positive button for read-only markers. The test should update a fixed camera's count to 4, send ACTION_SHOW_MARKER_DIALOG, and expect "Reports: 4". It should also tap a feed marker and expect the title "Fixed Camera" with the positive button GONE.